When a world has no explicit layer update order, layers added after the first update are never updated: their entities just sit there. Also, saving a world hides write failures by printing a stack trace, so callers think the save worked. Every current layer should be updated, and store failures should reach the caller.

In update, when layerUpdateOrder is empty, the code fills that field with the current layer names. After that, the list is no longer empty, so the fallback never runs again. A layer added later, like the "later" entity in a plain world, never appears in the loop. Filling the field was meant as a one-time default but ends up as a stale order. I will use a local list instead: the explicit order when one is set, otherwise a fresh copy of layers.keySet() on each update. The field itself then stays untouched. The existing null check for a removed layer still covers an explicit order that names a removed layer.

For store, the catch around the writes calls printStackTrace and carries on. I will declare throws IOException and rethrow from the catch. Precise rethrow lets catch(Exception) compile, probably because the body only throws IOException among checked exceptions. Callers of store now need a look, since they must handle the exception. Tests should check that a layer added after the first update gets updated, and that assertThrows sees an IOException from an OutputStream that fails on write.